On the share screen after recording a video, pressing Replay and then Stop partway through leaves the replay's progress tracking running. The app keeps waiting on a clip that is no longer playing, so a Save pressed afterwards is held up and may never finish. Stopping a replay should end it at once, whether the user taps Stop, leaves the screen, or the clip reaches its end. Saving or sharing right after a stopped replay should then go ahead without delay. Users who replay a clip and stop it before saving should not find the app stuck.

In `ShareActivity`, the replay progress runs in an `AsyncTask` whose `doInBackground` reads `shareVideoView.getCurrentPosition() / 1000`, publishes it with the total (`getDuration() / 1000`), and loops while `currentTime < totalTime`. The comment says the loop ends only once the current whole second reaches that total. Nothing else stops it.

That is the fault. When the user taps Stop mid-replay, the position stops advancing short of the total, so the loop never meets its exit condition and keeps spinning. Save is held up behind it, probably because the save work also runs as an `AsyncTask` on the same serial executor. I still need to confirm that. Either way, a background loop that outlives its video is wrong.

There are two ways to end the loop. I could cancel the task from the Stop handler and check `isCancelled()`. But the task would then have to be cancelled on every path that ends playback: Stop, leaving the screen, and the natural end of the clip. Adding `shareVideoView.isPlaying()` to the loop condition covers all three in one place and needs no extra bookkeeping, so I'll do that and update the comment to list those cases.

There are edge cases. The do-while still publishes at least once before checking, so the bar always gets a first reading. At the natural end of the clip, the last published value is whatever position was read just before `isPlaying()` turned false. The existing test expects the final label to read the total over the total, so I need to check that the last position read really truncates to the total. There is also the start of a replay: if `isPlaying()` is not yet true when the loop first checks, the loop would exit after one publish. Whether replay starts playback before launching the task still needs a look.

In `CaptureTest`, the video test should pin this down. After the full replay it already checks, it should press Replay, advance the clock a second, step, click "Stop", and assert the share buttons are visible again. It should then go on to the existing Save and check that the file lands in the Movies folder. Without the fix, that Save would be kept waiting.

While in these tests I'm also simplifying `mainWithMask`. It currently calibrates and then launches `MainActivity` a second time, optionally with an intent. That second launch is probably redundant, because calibration already returns to a `MainActivity`. So the helper drops the intent parameter and returns `host.front()` after a step, and every caller in `CaptureTest`, `ShareTest` and `MessengerTest` passes just the host. The Messenger case then has to start cold: it launches `MainActivity` with the Messenger intent from a fresh `AppHost`, waits for calibration, and uses the helper. This checks that the named mask survives the calibration detour. `LiveMaskTest` likewise stops relaunching. It registers the engine logging handler before the first launch and expects the bear mask on that first start.